The contact-reading background task is harder to read than it needs to be. A flag variable holds a constant failure value that is only returned, the contact list is a raw type, and each loop pass builds a fully-qualified ContactStruct that is never used. I want this cleaned up without changing behaviour: true still means the read failed.

Today doInBackground declares iRes as true, never changes it, and returns it in two places: when the cursor is null or cannot move to its first row, and in the catch block. Returning the literal true directly says the same thing with less indirection. The inverted meaning stays as it is, since callers probably depend on it: true signals failure and false signals success at the end. rlc is created as a raw LinkedList, so making it LinkedList<ReadLocalContact> removes the raw type from that line. Inside the loop, a new ContactStruct is constructed through its full package name on every row. That object is probably overwritten further down, so I only declare contatto there. Javac's definite-assignment rule will confirm that every path assigns it before use. The short name also needs a ContactStruct import, which I still have to check.

This fits a broader tidy-up. WriteVcf should pass VCardComposer.VERSION_VCARD30_INT instead of a bare 2, and ReadLocalContact's input1 becomes input. A test should pin down the boolean contract. A null or empty cursor must return true and set no list. A thrown exception must also return true. A normal read must return false with one ReadLocalContact per row.